In EventCoachDescriptionPresenterImpl, the array that holds the text pieces split out around `<img src="...">` tags is called `src`. That reads like an image source attribute. Sibling presenters are being cleaned up at the same time. The name should say what the array holds, so the split-and-rebuild logic is easy to follow and matches the other presenters.

The description HTML gets split with a regex on `<img src="...">` tags, passing -1 as the limit so trailing empty pieces are kept. Each image element is rebuilt into `imageInfo`. The loop then appends piece i, followed by `imageInfo[i]` only when i is below `img.size()`. The array of pieces is named `src`, which suggests one image's src attribute, not a list of text segments. It is easy to confuse with the `src` attribute that is read inside the image loop. That hurts readability but does not change behaviour.

I'm renaming it to `textParts`, the same name I'm giving the split arrays in the competition and group workout presenters, so all three read the same way. A shared helper would remove the duplication, but that is a bigger change than a naming cleanup. The rename only needs to reach the declaration and the rebuild loop. The regex, the -1 limit and the `i < img.size()` guard all stay exactly as they are. The existing comments already describe the pieces correctly. A test only needs to confirm the output for input such as "a<img src=\"x\">b" is unchanged.